The shared helper class covers permissions, bitmaps, GL textures and sharing, but it has no way to read basic facts about a video file. Callers that need a clip's dimensions, duration, audio/video presence, MIME type or file size have nothing shared to use. They also need the dimensions as the user sees the clip, so portrait phone recordings must report swapped width and height. The lookup should always return a usable VideoInfo, even for unreadable files, and record what went wrong. A human-readable file size string such as "1.2 KB" is also wanted for display.

Right now this class only has permission-related helpers around storage access, such as requesting WRITE_EXTERNAL_STORAGE through ActivityCompat. Its own description mentions media files, but nothing in it reads a video's metadata. The VideoInfo type already exists in app.media2, so what I need is one entry point that fills it from a path. I'll use MediaMetadataRetriever because it is cheap and needs no decoding or player setup.

The main trap is rotation. The stored width and height describe the encoded frame, and a phone held upright usually writes 90 or 270 into METADATA_KEY_VIDEO_ROTATION. So I read rotation first, then swap width and height for those two values only. The stored dimensions then match what is shown on screen. Every extracted value can be null, so a small parse helper returns 0 for null and otherwise goes through Float.parseFloat. Duration comes back as a string of milliseconds, so I parse it as a float and cast it to int. For the has-audio and has-video flags I treat any present value as true and a null as false. The file size comes from File.length and is stored as a string, because that is what the fileSize field takes.

Failure handling follows the contract that the result is never null. The VideoInfo is created before the try block. Any exception is appended to the caller's StringBuilder, so a missing file or an unparsable number leaves the remaining fields at their defaults instead of crashing. That includes a NumberFormatException thrown partway through. release() runs in finally and is wrapped in its own try, because it can throw on some devices and must not hide the real result. The Context parameter is not needed for a path-based source, but I accept it to match the shape of the surrounding helpers.

For size formatting, anything below 1024 is shown as plain bytes. Above that, I derive the unit from the base-1024 logarithm and pick a letter from "KMGT". I use Locale.US so the decimal separator is always a dot. Tests should cover these cases:
- a 90-degree clip reports swapped dimensions;
- a bad path returns a non-null info and leaves a log entry;
- 980 formats as "980 B";
- 1024 formats as "1.0 KB";
- a comma-decimal default locale still produces a dot.